When the alignment value is null, the alignment serializer writes nothing at all. A nullable field can therefore come out as malformed or missing output. Null should be encoded as an explicit null so that the output stays well-formed and round-trips correctly. Non-null behaviour should stay as it is.

Right now AlignmentAsStringSerializer.serialize guards everything with `if (value != null)`. For START, END and center it calls encodeString, and for any other non-null value it throws. When the value is null the method simply returns without calling the encoder. A KSerializer<Int?> is expected to emit exactly one value per call, so emitting nothing probably leaves the encoder with a key and no value, or produces broken output. The header comment even records "writes nothing for null" as the contract, and that is the thing I want to fix.

The smallest fix is an early return through encoder.encodeNull() when the value is null. I update the header comment to say null is written as null. I leave the existing non-null branch alone, including the exact-equality matching that makes combined gravity flags throw. Wrapping the serializer with `.nullable` is an option, but this object already declares Int?, so handling null inline fits better. The decode side probably needs a look too, so that it accepts null via decodeNotNullMark or decodeNull. A test should serialize a null alignment and check it produces a literal null, and that it decodes back to null.